Callers of LoginApi have no straightforward way to re-check an existing sign-in or to re-fetch the lounge user and act on the result. Screens such as the editor, board and join flows need both, so that after login or joining they can act on fresh user state.

Today the companion object of LoginApi exposes requestAccessToken, which hands the context and callback to LoginHelper.requireInstance(). It also exposes isLoggedIn. There is no entry point that fetches the lounge user again, and the sign-in-check wording callers want does not exist. The callbacks now coming in elsewhere are typed as (Boolean) -> Unit, for example LoginActionCallback, JoinConfirmLambda, WriteArticleAction and JoinDialogAction. They need a login or user-fetch call that reports a Boolean. AfterLoginProcessor already gives addCallback, which runs fetchLoungeUser with the callback, so a user fetch can simply go through it.

I'll make checkLogin thin delegates: the callback form goes to requestAccessToken, and the synchronous form goes to isLoggedIn. fetchUser forwards to LoginHelper.requireInstance().addCallback. This assumes LoginHelper implements AfterLoginProcessor, which still needs a look. An internal instance accessor wraps requireInstance, though requestAccessToken and fetchUser still call LoginHelper.requireInstance() directly. The KDoc on setup says setup is posted to the main looper, so each of these probably throws IllegalStateException until it has run. A test should pin down that fetchUser's action receives the fetch result. It should also pin down that checkLogin mirrors requestAccessToken and isLoggedIn.